The subscription screen's code reads the coupon entry box under a second name, and also a progress bar, a list of plans and an apply-coupon button, from its view binding. The binding offers none of these, so those handlers cannot reach the views. The binding should expose all of them.

Today SubscriptionBinding holds only root, couponInput, couponMessage and purchaseButton, all passed into the constructor. The code that handles clicks on the subscription screen expects the coupon box as discountCodeInput. It also expects progress, planList and applyCouponButton. Because the binding lacks these fields, that code has nothing to work with. I will make discountCodeInput point at the same couponInput instance rather than look it up again. That way there is one coupon view and no risk of the two names drifting apart.

The other three I will resolve in the constructor with root.findViewById, using R.id.progress, R.id.planList and R.id.btnApplyCoupon. I can then keep them final without changing the constructor signature, so existing callers and the inflate path stay as they are. I will add imports for ProgressBar and RecyclerView.

The edge case is that findViewById quietly returns null when the layout lacks an id. I still need to check that the subscription layout really declares these three ids. A test should inflate the binding and assert that all three new fields are non-null and that discountCodeInput is the same object as couponInput.